The save-game model classes call helpers with opaque names such as UC.l, UC.k, UC.i and Bl, and in places gp and gG. A reader can't tell what a call checks or what a trailing constructor argument is for without tracing into the library. The shared helpers should carry descriptive names: one for parameter null checks, one for expression-value null checks, one for plain null checks, and one for the default-argument constructor marker. Every model file should use them consistently. Behaviour must not change. This matters because these classes handle save data, and they are hard to review or debug while their checks are unreadable.

Right now SaveGameAchievementData, like its sibling models, guards its entry points with UC.l(context, "context"). It checks intermediate values such as the iterator from arrayList.iterator(), each next() result and the formatted date string with UC.k(value, "..."). Its default-argument constructor and its Companion take a trailing parameter typed Bl that is only ever passed as null. In FuriousRacingEventInfo the result of Gson's toJson goes through UC.i before being written to Prefs. The lazy delegate there is typed gG. PuzzleEventSaveInfo substitutes gp.a as its default task list. None of these names say what they do, and that is the whole problem. The logic is fine, but every reader has to look up the helper to learn that UC.l is a parameter null check and that Bl is just a marker that tells the synthetic constructor apart from the real one.

The fix I'm going with is to give the shared library types meaningful names and update every call site, not just add comments at each use. Comments would have to be repeated across every model file and would drift. Renaming means the two-argument forms read as checkNotNullParameter and checkNotNullExpressionValue under a Checks holder, and UC.i becomes checkNotNull. Bl becomes ConstructorMarker. For gp.a I'll use CollectionsKt.emptyList(), which probably says the same thing more plainly than a renamed constant. I'd rather keep the argument strings ("context", "iterator(...)", "next(...)", "format(...)", "<set-?>") exactly as they are, since they appear in exception messages.

In this file the edits are mechanical: the imports, the four parameter checks, the three expression-value checks, the marker type in the no-arg constructor's delegation call, the masked constructor's signature, and Companion's constructor. The mask logic stays untouched. Bit 1 still drops the argument and leaves achievements null. The merge loop, the DAO calls and getTodayDate's pattern and locale handling don't change either.

Edge cases are all about keeping the rename a true rename. The no-arg constructor casts null to the marker type to pick the right overload, so the cast has to name ConstructorMarker, or overload resolution could land elsewhere. The same goes for FuriousRacingEventInfo's mask-63 calls, including the one in the loadFromPrefs fallback, and PuzzleEventSaveInfo's mask-15 call. I need CollectionsKt.emptyList() to return an empty list just as gp.a probably did. I'll confirm that before relying on it, along with confirming that the kotlin.collections import resolves in these Java sources.

The rename has to reach every user of the old names across the project. That covers SaveGameBaseData's Companion and its getClass check, both event-info classes, and any other file still importing Bl, UC, gp or gG. Once the helpers change name, any call site I miss will stop compiling. That's useful, because the build itself lists what's left. I'll also check the FuriousRacingEventInfo delegate typed LazyValue3 so the EB.N return type still matches.

For tests, I want a check that the no-arg SaveGameAchievementData has null achievements, and that getLocalData wraps whatever the DAO returns. Passing null where a Context is required should still throw with the parameter name "context" in the message. For the event models, a default-constructed PuzzleEventSaveInfo should have an empty task list and an empty, mutable finished set. FuriousRacingEventInfo should still round-trip through Prefs, with a fresh default when parsing fails.